When a workbook with more than one report is shown, each report numbers its own pages. So the second sheet's first page says "page 1" again, and the total counts only that sheet. The pages of the whole book should be numbered one after another across all sheets, with the total covering the whole book when it is known.

Right now PageSetChain.getPage walks the chained page sets, subtracting each predictable size from the requested index. It then hands back the ReportPage exactly as the inner set produced it. That page carries the number and total the inner report gave it, which are local to that report. The chain is the only place that knows the global index, so it should renumber there. I'll leave the inner reports alone. They may be used standalone, and changing them would mean threading offsets through each one.

I return a clone rather than mutating the page, because the inner set may cache or reuse it. I set currentPageNumber to index + 1 and set totalPages only when sizePredictable() holds. Otherwise size() isn't final, so I keep the report's own total. With a single page set, a null page, or a failed clone, I return the page untouched. The test should add a second sheet and check page 1 shows number 1 of total 2, and page 2 shows the second sheet numbered 2.